Every read of a stored bean from PrefsHelper.getObject needs an explicit cast, even though the caller already passes the wanted class. The casts clutter exporters, the alarm notifier and fragments, and hide type mistakes until runtime. Reads should return the requested type directly, with behaviour unchanged.

Today DataExporter reads SyncSetBean under "KEY_SYNC_SET" and SyncDataBean under "KEY_SYNC_DATA" from "SP_RENRENIA". It casts each result even though the class is passed as an argument. Because getObject is probably declared to return Object, the compiler cannot check that the cast matches the class given. The same pattern repeats in AlarmNotifier, DataFragment, ExcelExporter and PdfExporter. I plan to make getObject generic, taking a Class<T> and returning T, so that every call site can drop its cast. Keeping the casts would still compile, but they would be noise, and a wrong cast to an unrelated class would fail to compile. I'm also tidying similar casts elsewhere, such as giving BaseFragment a presenter type in GroupFragment.

Behaviour must stay the same. A missing key still yields null. The existing null checks still decide whether a unit is set and whether the summary section gets written. A test should store each bean and read it back as the same type, and check that a missing key returns null.